Two tests in ClaimCouponTest each carry an identical loop that clones coupon 1 from the fake server ten times under new ids so the coupon list spans a second page. The duplication makes the fixture easy to change in one test and miss in the other. The setup should exist once, with both tests' behaviour unchanged.

Both theListFillsTheScreenAndAPullUpLoadsPage2 and homeCouponScreenKeepsPage1WhenItScrollsToPage2 open with the same lines. Each loop runs for i from 1 to 10, clones the server's "coupons" entry with couponid 1, sets couponid to 100 + i, and appends the clone to server.list("coupons"). The point is to have enough coupons that a second page exists. Page size probably drives this, since the home screen test waits for the adapter count to reach 10 and then scrolls to page 2. Keeping two copies means a change to the fixture, such as the count or the id offset, has to be made twice and kept in step.

I'll move the loop into a private no-argument helper, tenMoreCoupons, and call it first in both tests. It needs no parameters because both copies are identical, and it's an instance method because it uses the server field. I'm doing the same cleanup for the first-login flow in PasswordTest. Every assertion stays as it is, and the calls happen at the same point, before each activity is built. The tests should still pass without changes: the platform tab first has height 0 and fills on layout, and the home screen keeps page 1 after loading page 2.